No test covers a boulder rolling off a pile. A boulder resting on another should, once it is dislodged, fall sideways and settle without hurting Fred. Without a test, changes to the boulder physics could break this unnoticed.

The hazard tests already script Fred through the first level from the menu, moving him with move() and then stepping the game with ticks(). I want a scenario where Fred walks up, right and down to a spot beside a stacked boulder, then steps left and back right so the top boulder is free to roll. After a dozen ticks I check that cells (12,5) and (12,7) hold value 6, probably a boulder, and that (12,8) and (13,8) are empty. That pins where the rolled boulder ends up, not just that something moved. I also check that game.boulders is empty, so no falling boulder is still being simulated, and that playerMode is 0, meaning Fred survived.

This test depends on reaching the game in a fixed state. menu() in the shared base currently runs the transition a fixed 30 times. Looping while menu.mode is LOADING ties it to the actual loading state instead. MenuTest counts 29 runs the same way, so it should loop on transition.elapsed below 1450 instead.